The sync-change check in StyleSyncUtils accepts only the project's ValueHolder type for the account, session and removal values, so callers holding a plain supplier cannot use it. The colour validation also routes through RequestData.parse, which is an unrelated helper. Both should take the natural, general-purpose inputs.

logSyncChange compares three lazily read values against an account string and a session id, in order, and reports only the first mismatch. It needs nothing from ValueHolder beyond a no-argument get(), so requiring that concrete type ties callers to it for no reason. I am widening the three parameters to java.util.function.Supplier. Supplier exposes the same get(), so the body, the casts to Number and the order of checks stay as they are. Every caller still needs a look to confirm it passes something that implements Supplier, or ValueHolder itself may need to implement it.

In the colour check, the current text counts as valid when RequestData.parse returns non-null. Validating a colour through a request-data parser looks wrong, so I am calling SpaceLooks.parseColor instead and keeping the same null test. Its handling of blank or malformed input still needs a look. Tests should show that a non-null str with a different account reports "Sync account changed" and that a null str skips that check. They should also show that a null l still fails on unboxing, and that valid versus malformed colour text decides whether the default replaces the current value.